Configuration is split across several separate singletons (invitation, feature, register), so request classes each reach into a different one. The default invitation code used by free registration should come from the one consolidated app configuration instead, so every caller reads the same value.

Today FreeRegisterRequest builds a RegisterEmailData with the account, the fixed password "12345678" and InvitationConfig.getInstance().getDefaultInvitationCode(), then sends it to "/v3/common/freeRegister". The code and endpoint are fine. The issue is where the code is read: InvitationConfig is one of several small config holders, alongside FeatureConfig and RegisterConfig, that are being merged into AppConfig4. As long as this class imports InvitationConfig, that holder cannot go away. So I only swap the import and the lookup to AppConfig4.getInstance().getDefaultInvitationCode(), keeping the rest of the request as it is rather than reworking how the code is chosen.

The same swap has to land in RegisterEmailRequest and RegisterPhoneRequest. RegisterPhoneRequest also uses isHaveDefaultInvitationCode, so AppConfig4 needs that too. Beyond those, IntentUtil and LogUtil read FeatureConfig flags, and AreaCodeManager reads RegisterConfig. I still need to check that AppConfig4 returns the same default, including a null or empty one, that the old holder did. A test should pin that FreeRegisterRequest sends the configured default code to the same path.